When a text area field is shown read-only, the label and any other prefix that comes before the value get lost. In viewing mode only the value appears: either the stored rich-text HTML inside its rteIntDiv wrapper, or the plain or preformatted text. The editing view does keep the prefix. The read-only rendering should also keep whatever precedes the value, so a field reads as "Label: …" in both modes and read-only reports stay understandable.

In the read-only path of TextAreaInputMacro, the code checks whether the stored value matches its checksum using isEquivalent(stdValue, valueCS). If it matches, it sets pre to the rteIntDiv-wrapped HTMLvalue. If it does not, it sets pre to htmlText, wrapped in pre tags when isPreformatted is set. Both branches assign to pre, so whatever the caller had already built up in it, the label included, is discarded. A comment even says outright that only the editing branch keeps the prefix, and that asymmetry is the bug. The fix is to append in both branches rather than assign. That matches the editing branch, and it is simpler than rebuilding the label separately for viewing mode. I also drop the now-wrong comment. The checksum selection and the preformatted wrapping stay as they are, so only the leading text changes.

In the test I update the viewing-mode expectations to start with "Label: ". This covers the checksum-match case that renders the rteIntDiv, the mismatch case with ispreformatted producing the pre-wrapped patient name, and the stored rich value rendered as "a &amp; b<BR>c". The editing assertions in the stored-rich-value test use contains and should keep passing untouched. The prefix text "Label: " comes from the test's own setup, which probably supplies a label, so I should confirm that rather than assume it. These expectations pin down that each read-only branch keeps the prefix exactly once and does not duplicate it.